The language helpers in `LanguageUtils` are being consolidated into one shared set, and the history detail screen still calls the old entry points. It uses them for the language list, the text-to-speech locale and the toolbar ripple check. Once the old names go, this screen stops building. The screen should use the consolidated helpers and keep working as before. Source and target names and codes should resolve from the same ordered language list, both words should be spoken in the right locale, and the toolbar ripple should stay hidden for users for whom it is suppressed.

`HistoryDetailActivity` reaches into `LanguageUtils` in five places. It calls `getLanguageList()` twice: once to map the source name to an index, and once inside a `runCatching` block that fills the detail box. That block silently swallows any failure, so a broken lookup would only show up as a missing box. It calls `isOnline(this)` to decide whether `toolbar_ripple_history_detail` is hidden. It calls `toLocale` with `srcLangCode!!` or `tarLangCode!!` before setting each TTS language. `LanguageUtils` now exposes `getLanguages()`, `getLocale()` (via `Locale.forLanguageTag`) and `isPremium()` (reading the `is_premium` pref). Other screens are moving to these same names.

Swapping `getLanguages()` in for the list is direct. The index logic depends on `langArray` and the list sharing one order. `getLanguages()` also feeds the by-code map, so it should hand back one consistent order on every call. The ripple check is the delicate part. The comment says the ripple is shown only while offline, but the new condition keys on the premium flag. Before I switch, I need to confirm what `isOnline` actually checked. If it was a premium check in practice, the behaviour is unchanged and the comment needs correcting. If it really tested connectivity, mapping it to `isPremium` changes who sees the ripple, and that needs a deliberate decision.

For locales, `forLanguageTag` handles codes like "zh-TW" as language plus region. I still need to check how `toLocale` built them, because a mismatch would change the TTS voice. A test should pin down several things. The locale for "zh-TW" should carry region TW and a plain code should carry none. The source index found in `langArray` should match the entry in `getLanguages()`. Ripple visibility should follow the premium pref.